The login page's result switch matches server reply codes as bare numbers (0, 101, 2304, 2402), and so do the other account pages. Nobody can tell what each number means without the comments, and a changed code has to be hunted down everywhere. The meaning of each code should be readable where it is checked.

In LoginPage the reply's "code" is read with optInt and switched on literal values. 0 saves the login info and starts push. 101 shows the account-disabled dialog. 2304 shows account-not-exist, and 2402 shows wrong-password. RegisterPage, FindPasswordPage and PersonalConfigPage repeat the literal 0, and FindPasswordPage also repeats 2304. I want one set of named constants, and AccountRequest already has CODE_OK. So I'm putting the account-specific codes beside it: CODE_USER_DISABLED, CODE_INVALID_LOGINNAME and CODE_INVALID_PASSWORD. Generic ones like the not-logged-in 2305 and the operation-failed 2500 belong on JSONResultObject. A separate enum would break the switch on an int.

These constants must be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals exactly, so behaviour stays the same. That includes optInt returning 0 when "code" is missing, which still lands in the success case. A test should feed each old number through the login handler and check that the same dialog appears, and that a reply with no "code" still counts as success.